The gift-head rows in GifsHeadProvider, along with several other screens that build rounded backgrounds through DrawableCreator, no longer compile: the corner radius is passed as DensityUtil.dp2px's result where a Float is expected. Make these calls build again while keeping the same 12dp bottom corners, so an expanded head still blends into its child rows.

In GifsHeadProvider the head background is built twice with the same recipe, once in each of the two places that set up the row. The top corners are 0, the bottom corners are DensityUtil.dp2px(12f), and the fill is color_F5F7FB. The builder's setCornersRadius takes Float values, but dp2px now hands back a whole-number value, probably an Int. Kotlin will not widen that to Float on its own, so both calls fail to compile. I could make dp2px return a Float again, but other code across the project probably relies on the integer result for sizes and layout params. Changing the conversion at the call site keeps that contract as it is. Because the pixel value is already whole, adding .toFloat() gives the same radius the drawable already uses.

The same mismatch shows up in the other DrawableCreator users: the check dialog, the banner adapters and the safe-info countdown button. They get the same fix. A test should build the head drawable and confirm its bottom radii equal dp2px(12f) and its top radii stay 0.